The product detail screen's deferred actions have fallen out of step with the fragment, view model and analytics code they call. The action that refreshes unread subscription state and the one that logs the screen view both rely on access paths and signatures that appear to have moved. They should keep working, and both analytics calls should still send the same description key.

Case 6 reads the fragment's `unreadSubscriptionViewModelLazy`, takes its value, casts it to `UnreadSubscriptionViewModel` and calls `refresh()`. Case 8 builds a description key through `IntegratedProductDetailLogSender.getDescriptionKey`, passing `uiState.value.logType`. It then hands that key to `LineAnalyticsUtil.logScreen`, and to `WebtoonAnalytics.logScreen` along with a trailing `null` and `4`. The fragment no longer seems to expose the lazy accessor. The view model probably offers `update()` rather than `refresh()`. The log sender looks to derive the key from `productDetailViewModel.isPeriodicMode` through `descriptionKey`, and `WebtoonAnalytics.logScreen` seems to need only the key and a `ScreenSource`. I still need to confirm each of these signatures.

Instead of adding a new accessor to the fragment, I get the view model with `ViewModelProvider(fragment.requireActivity())`. This holds only if the fragment really scopes `UnreadSubscriptionViewModel` to the activity, and that needs a look. If the fragment scopes it to itself, this call would create a second, unrelated instance, and `update()` would refresh state that nothing displays. Both analytics calls have to keep sharing one key so their screen events line up. A test should check that case 6 reaches the same instance the fragment observes, and that case 8 sends an identical key to both loggers, with the key changing when periodic mode is on.